ClientRecordManagerImpl no longer builds against the reworked shared request layer, whose result no longer exposes a `first` property. Its client-record callbacks should still report the request's error code and matching error message, so record requests keep reporting outcomes.

Right now both callback paths in ClientRecordManagerImpl read `result.first` as the error code. They pass it to `callback.callback` along with `TPNetworkContext.getErrorMessage(result.first)`. The `onError` branch reports -1 with the exception message. The shared base and network layer is being reworked across many view models. Loading helpers are folding into `updateBaseUIState`, and accessors are changing, such as `getDeviceSetting()` and `channelId`. The result handed to these callbacks is probably now a collection-like type rather than a Pair, so the property access breaks.

The smallest fix is to call `first()` in both places and keep the code-plus-message reporting as it is. I won't change the `onError` handling. One thing still needs a look: `first()` throws on an empty collection. I should check that the request helper always returns at least one element. A test should check that a success or failure code reaches the callback unchanged, along with its matching error message.